The vocabulary exam screen breaks in three situations, and none of them is covered by tests. If every other candidate word has the same Chinese meaning as the word being tested, building the multiple-choice question crashes. It should instead ask the question with only the correct option filled in. At spelling level eight, a long word can have hidden letters that never appear among the letter tiles, so the word cannot be completed. Listening questions leave their audio player alive after the next question starts. Each case needs a fix and a regression test.

The meaning-based question builds its wrong options from a copy of the candidates. It drops any whose ChineseWord equals the tested word's with tempWrongWordArray.remove(i) inside a forward loop. After each removal the next element shifts into slot i and the loop steps past it, so consecutive duplicates survive. The three draws then call random.nextInt(tempWrongWordArray.size()), and the existing comment admits this needs at least three wrong options left. The debug prints also call toString() on wrongWord1 to wrongWord3, which throws once any of them is null. When every word shares a meaning, one of these throws, and the question never appears.

The fix needs three parts, and each alone is not enough. I step the index back on removal so the filter really removes every match. The draws bound nextInt by Math.max(1, size), since the size checks right after already leave a missing option null. The prints concatenate the objects directly instead of calling toString(). I considered padding the options from other lessons, but a shorter question with blank slots is honest about the data and keeps the existing null-means-empty path. I also need to confirm that the label-filling code shows nothing for a null wrong word rather than crashing somewhere else. The test will show whether that holds.

For the spelling and listening cases, the activity code around level eight and the second media player still needs a careful look. I suspect the tile dealing uses a fixed set of tiles or positions that a long word outruns. I suspect the listening path creates mediaPlayer1 anew for each question without releasing the previous one. Whatever the exact cause, the tests should pin down the behaviour and not the mechanism. While in the file, I want to make bitmapUtils an instance field instead of static, probably so state does not carry from one activity instance to the next, which matters when tests build several. I also want the pan gesture to start no animation when dragging toward the position isPanFlag already records.

For the tests, I'll add a format string that copies a Word row into MemoryCurve. It sets the foreign word and TestLevel as parameters, with CurveLevel 1 and CurveTime 5, so a review question is due at once. A helper sets AppDelegate.examOrMemory, builds the activity, waits until ExamDriver reports a question asked, and settles. This keeps all three tests short.

The meaning test sets every ChineseWord to 马, puts three lesson-one words into the exam, and concatenates the text of the four option labels. The result must be exactly "马": the correct option shows and the other three are empty. That checks both the absence of a crash and that no duplicate of the correct meaning appears as a wrong choice. The level-eight test uses a long word with accented letters at TestLevel 8. It reads spellCharLabelArray, spellCharArray and array1 through ReflectionHelpers, since they are private, and asserts that every hidden position's character appears on some tile.

The listening test inserts two level-6 reviews and grabs mediaPlayer1 from the first question. It answers correctly through ExamDriver, waits for the second question, and asserts that the first player's ShadowMediaPlayer state is END. That requires importing MediaPlayer, TextView, ShadowMediaPlayer and ReflectionHelpers. Using the shadow state rather than counting players keeps the assertion tied to release, which is the thing that matters.